Many screens still cast the result of findViewById to the view type, for example (EditText) or (Button). On current SDKs that method is generic, so the casts are noise and draw IDE warnings. Clean them out across the activities and fragments, AddAlertaCiudadana included, without changing behavior.

In AddAlertaCiudadana's setup, iv_image, detalle, btnAgregarImagenes and btnAceptar are each assigned with an explicit cast on findViewById. Since API 26 the method is declared as returning a type parameter bounded by View, and the compiler infers that type from the target field. The casts add nothing and the IDE flags them as redundant. I'm removing them rather than suppressing the warning. Suppressing would leave the same noise everywhere, and other screens such as ConfigracionActivity already have uncast assignments sitting next to cast ones.

Inference only works when the target has a concrete type. Here every target is a typed field, so it applies. Any place where the result is passed straight into a method call, or used in a chained call, would need the cast kept or a type witness. For that reason the other screens, including DialogFragment views using view.findViewById, need the same treatment checked call by call. Runtime behavior is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. A build with no new warnings is the real check.